On the group-buy goods page, a user can tap the buy-alone button, the start-a-group button, or the long-press join-group action before the goods details, or the spec data for a goods item that has specs, have loaded. The page then acts on missing data and may crash or open the order flow without a spec. These actions should quietly do nothing until the data they need is present.

Right now the click handlers for bt_goods_lfet and bt_goods_rigit, and onLongClick, only check whether spec is null. If it isn't, they open popwin. Otherwise they fall through to the direct-order path. That path assumes the goods has no specs, but spec is probably just null because its request hasn't returned yet. So a fast tap on a goods item with specs skips spec selection. A tap before bean is set likely fails on a null bean wherever the else branch reads it, which still needs a look. The real condition for "ready" is that bean is loaded, and that spec is loaded whenever bean.getSpecs() equals "1".

I'll put that condition in a single private goodsNotReady helper and call it before the spec check in all three entry points. The buttons break out of the switch and onLongClick returns. The helper keeps the three checks from drifting apart. I'm not disabling the buttons in the load callbacks, because the long-press has no button to disable. Tests should pin down three cases: nothing happens while bean is null, and nothing happens while specs is "1" and spec is null. Goods with no specs should still go straight to ordering once bean is loaded.